When binding a phone number to a WeChat account through one-click login fails, the user sees nothing. A parsing exception or a network error is swallowed silently. The user should see a "绑定失败" (bind failed) message, and the failure should be reported to analytics so it can be tracked.

Today the subscriber for the bind request has two failure paths. One is an exception caught while handling the response, which only prints the stack trace. The other is onError, which is empty. Either way the user gets no feedback and the analytics never see the failure. I want both paths to run the same routine. It shows a toast saying "绑定失败" through ToastUtils2 and reports a LegacyEventBuilder event named "phone_bound_to_wechat" with the action "绑定失败".

The helper is static, so it has no activity of its own, and the toast needs one. I prefer the resumed activity from ActivityStackManager and fall back to the top activity. If the stack is empty, I use the stored context only when it is an Activity. If nothing usable turns up, or the activity is finishing, I skip both the toast and the report. That way I avoid a window on a dead activity. One thing to check is whether these callbacks arrive on the main thread, since the toast probably requires it. A test should cover both failure paths and the case where the activity is finishing.